The Path wrapper reads awkwardly. Its constructor argument is called `id` even though it is a native handle, and the edge and related-object getters create a temporary variable only to return it. I want this tidied so the class is easier to read, with no change in behaviour.

Today the Path constructor takes a long named `id` and stores it in mPathPtrAsLong. That field is a pointer to a native path, not an object id, and the Javadoc already calls it a wrapped native handle. Naming it `id` invites confusion with ObjectId, which getEdgeObject and getRelatedObject return. Renaming the parameter to `handle` matches the doc and the field. Both getters also assign a new ObjectId, built from the Binding call, to a local `ret` and then return that local. Returning the expression directly is the same thing with less noise.

The behaviour stays identical. The same Binding calls run with the same arguments, and no validity check is added, as the existing comment says. The constructor is package-private and the rename touches only the parameter, so callers are unaffected. The same kind of tidying fits PathStepArray, where the capacity variable is probably better named. Existing tests of the edge and related object lookups should keep passing unchanged.